The noble purchase dialog, and its update variant, declare their callback as a bare `ResultCallback` with no result type. The other dialogs use `ResultCallback2`. These two should use the same callback interface as the rest and report a typed `Int` result, so callers get consistent, type-checked callbacks.

Right now `VptNoblePurchaseDialog` imports `callback.ResultCallback` and stores it as `ResultCallback?`, with no type argument. `HoBindAccountActivity` uses `ResultCallback` with a type argument, so it is probably generic. A bare reference to it is then probably not a valid Kotlin type, or at best it tells callers nothing about the result. Meanwhile `ResultCallback2` is being given a type parameter across the other dialogs: `Boolean` for the mall buy, mall preview and unbind confirm dialogs, `HashMap<String, String>?` for the bind-account confirm dialog, `String` for language, `Int` for gender. The update dialog says it reuses the purchase button codes, so an `Int` payload fits both purchase dialogs.

I'll switch the import, the field and the `setCallback` parameter to `ResultCallback2<Int>`. `setCallback` keeps returning the dialog for chaining, and a null callback still means the buttons only dismiss. I'll make the same edit in `VptNoblePurchaseUpdateDialog` so the two stay in step. Every caller that passes an object to `setCallback` has to become a `ResultCallback2<Int>` implementation, and those call sites still need a look. Whatever `initView` hands to `onSuccess` must be an `Int`. A test should check that each button delivers its expected code and that a missing callback just dismisses.